The framework's data types have been renamed (messages, value holders and request results), and the Rm2 plugin code still uses the old names, so the farm license query no longer builds against the current framework. It should be brought in line with the new framework API without any change in behaviour, so that the plugin compiles and license state updates keep working as before.

queryFarmLicense takes a DataMessage, fills an IntHolder through the request queue's encodeSingle, and receives a RequestResult. It checks succeeded(), updates the shared state under the LicenseProcessor instance lock and notifies only when the value changes, then returns result.code. The framework now offers ImaEvent, IntValue and OperationResult, with isSuccess() and a value field, and the other plugin files (the alerts disposition document, the master monitor document, the billing document) are moving to the same names. I am adapting this class directly rather than adding a local wrapper that converts between the old and new types, because a shim would keep two vocabularies in the plugin and hide which API is current. Each old name maps onto a single new one, so the port stays mechanical.

The behaviour that has to survive is narrow. The synchronized block, the old-versus-new comparison and the notify-on-change logic stay as they are. On failure the state is left alone and only the result code goes back. The one point I still need to check is that OperationResult.value carries the same status code that RequestResult.code used to, since callers probably compare it. A test should pin down three cases: a successful reply with a changed value notifies once, the same value again does not notify, and a failed request returns its code and leaves the stored state unchanged.